The view holders and activities are full of explicit casts on `findViewById` results, plus `resource instanceof Drawable` checks inside Glide callbacks whose parameter is already a `Drawable`. These add noise and lint warnings. Clean them up without changing behaviour, so the binding code is easier to read.

In `ProgrammeViewHolder`, the constructor casts the `findViewById` result to `TextView` for `title` and to `ProgressBar` for a local `progressBar`. `bind` does the same for another `progressBar` and for `startView`. The generic `findViewById` infers the target type from the assignment, so these casts are redundant. Removing them changes nothing at runtime: a wrong layout type still fails with a `ClassCastException` at the same assignment. I keep the constructor's unused local `progressBar` and the `HH'H'mm` format as they are, since this is purely a cast cleanup.

The same pattern runs through `ChannelViewHolder`, `FilmGenreViewHolder`, `FilmGenreAdapter`, `ItemListAdapter`, `EpisodeViewHolder`, `SecretActivity` and the tvshow activities. There I also drop the always-true `instanceof Drawable` guards in `onResourceReady`. Casts that are still needed, such as `getTag()` and `getSystemService`, stay. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, and the screens inflating as before, is enough.